Other code in the package needs to know whether an ArcStyle has both scales at zero, but the only helper that answers this is private to ArcStyle. Its name, hasScale, also says the opposite of what it checks. The check should be reachable from the package, under a name that matches what it does.

Today ArcStyle has a private hasScale() that returns true when MathUtil.isZero holds for both scaleX and scaleY. That is the case where the arc has no scale at all, so a caller reading hasScale() would expect the reverse. isFlagged() uses it as the first half of its condition. Code elsewhere that wants the same check would have to repeat the two isZero calls. I'd rather expose the one definition, and fixing the name is the price of exposing it. I rename it to isFlat() and make it package-private. That keeps it out of the public surface but lets the new callers in the package use it.

isFlagged() calls isFlat() in its place, so its result stays the same for every input, including the fallback clause where radii, angle sines and scales are all zero. Callers added in other classes probably need a check that they test isFlat() with its real meaning and not the old inverted reading. A test should confirm that isFlat() is true only when both scales are zero, and that isFlagged() gives the same results as before.